The API request code sets HTTP status values on performance metrics with bare numbers. It uses 200 for a successful result and 500 for a failed or missing one. Related classes compare against 200 and 304 the same way. These magic numbers are hard to read and easy to mistype, and they say nothing about what each one means. The values should be written as named HTTP status codes throughout. The recorded metric values and the branching must not change, so traces and error handling behave exactly as they do now.

In this class, each request callback stops a metric trace after calling `setHttpResponseCode`. When a result exists, the code passed to it is 200 if `isSuccessful()` holds and 500 otherwise. In the branches where the ApiResult is null, it sets 500 outright, stops the metric and fails the stream with `UseCaseException(-10)`. The comments already say that only 200 or 500 are recorded, no matter what the apiResultCode is. The problem is not behaviour. The literals carry meaning that the reader has to supply.

The JDK already defines these values in `java.net.HttpURLConnection`: `HTTP_OK` for 200, `HTTP_INTERNAL_ERROR` for 500 and `HTTP_NOT_MODIFIED` for 304. I prefer those to a new constants object of my own. They are standard, need no new file, and hold the same integer values, so every comparison and recorded code stays the same. This class needs the import and four replacements: two ternaries and two null-result branches.

The same pattern appears in other places, and I'll fix them in the same pass. The account API has a success/failure ternary and a null-result 500. The use-case class has a ternary, a null-result 500 and an `apiResultCode != 200` check. The line-data repository compares `errorCode` against 304 to decide on the not-modified fallback to local cache. All of these are swapped like for like.

There are no new edge cases, because the constants are compile-time ints with identical values. The -10 and -11 codes are app-specific, not HTTP statuses, so they stay as they are. A test would pin down that a successful result records 200 and a failed result records 500. It should also check that a null result records 500 and errors with code -10, and that a 304 UseCaseException still takes the local-cache path.